The continuation class that holds state for WebViewSignatureActivity.updateWebView extends an opaque base type, o8.c_2, and overrides a method named r. That makes the suspend machinery hard to read and to match against Kotlin's coroutine runtime. It should instead sit on the standard Kotlin continuation base with its usual resume entry point, so the state machine reads plainly.

Today WebViewSignatureContinuation subclasses o8.c_2, takes an o8.c_2 as its parent continuation in the constructor, and overrides r(Object), which stores the resumed value in lastResult and sets the high bit of the flags to mark a resume before re-entering updateWebView. The names c_2 and r are unclear. Their role, though, is the one played by Kotlin's ContinuationImpl and its invokeSuspend hook. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and change the constructor parameter type to ContinuationImpl. I also update the class comment to name invokeSuspend. The fields and the body of the resume method stay as they are.

Other code probably still refers to o8.c_2 or calls r. updateWebView's instanceof check and its construction of this continuation need a look, as do any callers passing an o8.c_2. Those have to move to the new types. A test should confirm that resuming through invokeSuspend stores the value in lastResult and sets the resume bit in flags before re-entering updateWebView.